The calculators screen no longer compiles against the shared state-bundle helper, the detail view model and the list adapter. Their APIs changed, so saving and restoring the detail state, and pushing new instruction rows into the list, break the build. The fragment has to follow the new APIs, keep the state across recreation, and keep the list updating.

Today CalculatorsFragment calls StateBundleHelper.restore with a reified type argument to read back a CalculatorsDetailViewModelState. It saves with StateBundleHelper.save(calculatorsDetailViewModel.currentState, outState) and updates the list through adapter.setViewModelListData. Those entry points have given way to getState and putState on the helper. The detail view model now exposes currentState() as a function, and the adapter exposes viewModelListData as a property. The other fragments that use the same helper and adapter are moving to these names too, so I'll follow that.

getState isn't generic, so I cast its result with as CalculatorsDetailViewModelState?. The nullable cast is the important part. If the bundle has no stored state, the existing null check still falls back to the state built from bundle.identifier, so a non-null cast here would crash on that path. Nothing else in the fragment should need to change. A test should check that the state survives recreation by putting a state in and getting it back. It should also check that a fresh bundle without a saved state falls back to the identifier-based state, and that the list shows new rows after a reload.